When a lesson has no definition data and the room's showSwitch_v2 clarity style is on, a network lag that triggers a definition switch should still show the plain "当前网络不佳" tip. The lag path must not fail for lessons that lack definitions.

Right now the lag handler in MixPlayerDefinitionServiceImpl reads the cached TeachingInitroom. If there is no cached data, or claritySwitchV2 is missing, it returns. When showSwitch_v2 is on, it calls toastService.showTip with definitionInfo.getToastDefinitionTypeName() and getToastDefinitionType(), and it does so without checking definitionInfo. For a lesson with no definitions, definitionInfo is probably null. That would make the switch-on branch throw instead of showing a tip. The else branch already shows an empty tip through showTip("", ""), and the toast service probably turns that into the plain message.

The smallest fix is to send the null case to that existing else branch by also requiring definitionInfo != null in the condition. I prefer that to adding a separate early return, because the user should still be told the network is poor. I will also update the comment so it states the new condition. A test should store a preloading with no definitions and set showSwitch_v2 to 1. It should then fire onInputStreamNeedSwitchDefinition and check that the latest toast reads "当前网络不佳".